The UI tests set up server state, such as addresses, exchanges, deliveries and claims, through several private request helpers. Each one behaves differently. OrderTest borrows a helper from FuWithdrawTest that takes the stub server and a leading-slash path and hands back the whole answer. TabsTest and GiftTest each carry their own copy of the app's encrypted request path. These copies drift apart, hide server errors in some places, and tie set-up to the app's networking code. I want one shared, plain way for any test to do its set-up. It should return the answer's data and fail loudly when the server rejects a request.

OrderTest currently imports a static post from FuWithdrawTest. That helper takes the server object, a path with a leading slash and string-only values, so every uid and id is wrapped as "" + uid. It returns the full response object, and callers dig into "data" themselves. setUp reads the new address id from the addUserAddress answer. exchange() reads "order_id" from the exchangeGoods answer. takeDelivery returns the whole answer so that one test can assert on its "msg". Meanwhile TabsTest has a private call() and GiftTest a public call()/uid() pair. Both route through HttpClient.requestEncrypted with SignUtils.sign, and they treat errors differently. TabsTest asserts "ok". GiftTest quietly substitutes an empty object.

I am moving set-up into TestSupport as a single static post(path, keysAndValues...). It sends a plain form post straight to the stub server, URL-encodes String.valueOf of each value so ints pass directly, returns the answer's data as a JsonElement, and asserts on an error answer. I prefer this to promoting the FuWithdrawTest helper. That helper needs the server handle and returns the raw envelope. Set-up is not what these tests exercise, so it should not depend on the app's encryption path. Failing fast on errors also stops a broken set-up from surfacing later as a confusing UI timeout.

Because the helper returns only data, I will not rely on what each write endpoint echoes back. For the address, I re-read it from getUserAddress and take the first entry, since this user has just one. For the order id, I query getUserOrderByStatus with status 0 and take the first element. That assumes the newest order comes first, which I will note in a comment, and it is worth confirming against the stub server's ordering. takeDelivery becomes void. getOrderInfoById now yields the order object directly through getAsJsonObject instead of unwrapping "data".

One edge case changes. The check that taking delivery of an unshipped order answers "商家尚未发货" relied on reading the error message. The new helper fails on any error answer, so that trailing assertion and its extra exchange come out of the confirm-delivery test. If the rejection should stay covered, it belongs in a test that goes through the screen rather than through set-up. Once nothing in OrderTest uses it, the FuWithdrawTest.post import goes away. TabsTest and GiftTest drop their own helpers and the HttpClient, ResponseCallback and SignUtils imports. GiftTest's counts() and address() switch over too, with address() returning the last stored address.

The tests should keep asserting what they did before: confirm delivery toasts "该订单已完成", and the detail screen shows what getOrderInfoById returns. The set-up now reads the address and order ids the tests use from what the server stores. Any set-up call that errors will stop the test at that call.